The heart-rate history screen's code still uses step-counting, per-hour names (getDataPerHour, hourSteps) for data that is really one pulse reading per minute of the day. This misleads anyone reading or changing it. Rename things so the names say what the data is, with no change in behaviour.

The interactor's callback gets a sorted map whose keys are minutes of the day and whose values are pulse readings, as the interface's own doc says. The parameter is still called hourSteps and the method getDataPerHour, though. The implementation builds a value for every minute, and the activity loops over 1440 minutes to chart it. The names probably come from a steps screen this one was copied from. I'll rename the interface method to getDataPerMinute and the map parameter to pulsePerMinute. I'm renaming rather than adding an alias or deprecating, because the presenter and the interactor implementation are the only callers I know of, and I'll change them in the same step.

The presenter's onGetSuccess, its loop over the values and its setContent call, and the activity's setChartData all follow the new name. While I'm there, I'll rename formatHour's parameter from i to minuteOfDay. Other users of getDataPerHour, such as tests or mocks, still need a search. Behaviour shouldn't change: a check that the chart and the average still come out the same is enough.